The application info state that the paddock and land application screens use is hard to consume from typed Compose code. Its fields are untyped snapshot states, its item list is an unclear list type, and the ordering it applies to a supplied list depends on a comparator helper and ordering object that do not resolve. I want the application type readable as a String and the description as editable text, which callers reach as `elrinexText`. Items should be an observable Compose list sorted in natural order, so the screens build and recompose properly.

Today `ApplicationInfoState` declares `applicationType` and `descriptionText` as raw `ParcelableSnapshotMutableState`, and `items` as `t_2`. When a list is passed in, the constructor copies it into `items` and sorts it through `n_2.P0` with a `ComparatorAdapter` wrapped around `h2.k_2.m`. That adapter comes from the diary presentation package. What ordering `h2.k_2.m` stands for is unclear, and the pair doesn't resolve, so the class blocks the build. The untyped fields also force casts in Kotlin callers. The sibling `AreaFormState` has the same problem, and I'm retyping its fields to `MutableState<TextFieldValue>`, `MutableState<String>` and `MutableState<Boolean>` alongside this.

I'll type `applicationType` as `MutableState<String>`. I'll rename `descriptionText` to `elrinexText`, typed `MutableState<TextFieldValue>` because `g1_2.f` builds a text field state, and make `items` a `SnapshotStateList`. I could try to recreate the adapter and its ordering, but with nothing that defines that ordering, the natural order of the entries is the only defensible choice. I'll leave title, subtitle and the two indices as they are, since nothing needs them typed yet.

Natural order assumes the entries are mutually `Comparable`. A list of mixed or non-comparable values would fail at sort time, and null entries would too, so I want to confirm what callers actually pass in. A null list should still leave `items` as an empty new list. Every reference to `descriptionText` has to move to `elrinexText`. A test should check that a supplied unsorted list ends up copied and in ascending order, that a null list gives an empty list, and that `elrinexText` starts with the description.